Each settings screen and the web view screen extends its own one-off base activity, such as BaseDateSettingActivity, BaseGeneralActivity or BaseWebActivity. Each one has its own hook name and a loosely typed binding and view model, so every activity has to cast them. We want these screens on one shared, typed base activity. That removes the casts and the duplicated base classes and makes the screens consistent and easier to maintain.

Right now DateSettingActivity extends BaseDateSettingActivity. It overrides getNavigationMode to return 1, returns its view model typed as BaseViewModel, and does its setup in initView. To reach the toolbar it casts viewDataBinding to DateSettingActivityBinding. Its siblings follow the same pattern with different names: initViews, setUp, getNavigationType. They also use unclear helpers such as i5 or ColorResolver in place of ContextCompat. Each base class is really the same thing with the binding and view model as parameters, so I'm folding them into BaseActivity<Binding, ViewModel>. Each activity then names its binding and view model types once. The view model getter can return DateSettingViewModel directly, setup runs in a single setupViews hook, and the toolbar is read from a typed binding field, so the cast goes away.

I'm dropping getNavigationMode entirely. I'm assuming the shared base makes that value its default or no longer needs it, and I still need to check that, because changing the navigation behaviour is not what this refactor is for. The rest of setupViews stays as it is: attachView, the title from date_settings_on_issue_view, and the Up button. The other activities and the old base classes change alongside this one. A test should launch the screen and check that the toolbar title and Up navigation still behave as before.